The ad controller no longer builds. The loaded open-ad item type now takes a type parameter, and the controller still refers to it without type arguments in its lists and locals: the expiry pruning, the pick of the ad to show, the already-loaded check, the mediation lookup and the default-ad lookup. Kotlin rejects this. The controller also calls the SDK utility's ads-allowed check under a name that the utility does not expose. The controller should compile against the generic item type and keep its pruning and selection behaviour exactly as it is.

The controller builds temporary ArrayLists of OpenAdsLoadedItem when it prunes expired entries, both in the availability check and in removeExpiredAds. It also holds nullable OpenAdsLoadedItem locals such as adsIsShowNow, isLoaded, itemLoaded and adsItemDefault while it scans for a matching priority, for the "mediation" entry, or for the priority-0 default. Now that the item class is generic, each of these raw mentions is a compile error. None of the logic itself is wrong.

I use the star projection, OpenAdsLoadedItem<*>, everywhere. One list holds ads with different payload types. The code here only reads fields like loadedTime, priority and the ads name, and a star projection allows that. Picking a concrete argument, or Any, would not work. The class is probably invariant, so an OpenAdsLoadedItem<Any> list would reject items that carry a specific payload type. If some path in this controller writes a payload back into an item, the projection will block it, so I still need to check for that. The temporary lists are rebuilt into listAds() and loadedAds with clear/addAll, so those declarations must also use the star-projected element type. I need to confirm they do. The same star-projection change is needed in AppOpenAdManager, LoadedAdsQueue and InterstitialAdMobController, for OpenAdsLoadedItem and BaseLoadedAdsDto.

Callers in this file use isNotPurchased on IkmSdkUtils, but the utility exposes that check only as a(), a name whose meaning is unclear. I add a private extension, isNotPurchased, that forwards to a(). That keeps call sites readable without touching the utility's public surface.

A test should first confirm the module compiles. It should then pin down that the behaviour is unchanged. Entries outside the isNotExpired(4L, ...) window are dropped before selection. Priority matching still ignores the ad unit id. The priority-0 default is still found after expired entries are pruned.